When profiles are applied in XCCDF_Read, the loop over ImportSTIG.getVulnList() treats each entry as a plain Object and casts it to Vuln again and again. The loop should work with Vuln directly, so the matching logic reads more clearly and is less error-prone.

Right now, for each vuln ID in vList, the inner loop walks ImportSTIG.getVulnList() as Object. It casts to Vuln four times: once to read Vuln_Num, once to read Rule_ID, and once in each branch to assign match before calling addSTIGProfile(profileName). The behaviour is sound, but the casts are noise, and if the list ever held something other than a Vuln, the failure would show up as a ClassCastException in the middle of the loop. Declaring the loop variable as Vuln removes all the casts and keeps the group-ID-then-rule-ID matching exactly as it is.

This only compiles if getVulnList() returns a collection typed to Vuln, such as List<Vuln>. I still need to check that signature. If it returns a raw List or List<Object>, it has to be tightened first, and any callers relying on the looser type would need a look too. A test should pin down that a profile is still attached when a vList entry matches a Vuln_Num, and also when it matches only a Rule_ID.